Some presenter code is hard to read. AddressPagePresenter.setStateVisible names the state selector view "stateVisible" and carries casts to View that do nothing. Sibling presenters have similar naming and style slips. The code should read clearly, and behaviour must stay exactly the same.

Today setStateVisible looks up the label by the tag "stateProvinceLabel" and the selector by R.id.stateSelector. It casts both results to View and keeps the selector in a local called stateVisible. That name suggests a boolean, yet it holds a view, and it sits right beside the boolean parameter visible, which invites confusion. The casts are probably redundant, because the variables are already typed as View. That is worth confirming in PagePresenter, but if the return type were narrower the compiler would accept the uncast assignment either way. I am renaming the local to stateSelector to match its id and dropping the casts. The logic stays as it is: both views get VISIBLE when visible is true, and both get GONE when it is false, with optionalState set to true only in that false branch.

The same cleanup applies elsewhere. GovernmentPagePresenter has a doubled name, birthPlaceSelectorSelector. AddRecipientPagePresenter uses a bare 0 for setInputType, which should be InputType.TYPE_NULL, and it re-fetches btnContinue where the existing field already holds it. No new tests are needed. The existing tests of visibility toggling and of the optionalState flag should still pass.